On the daily (日线) range, when a symbol has fewer bars than the chart can hold, the chart sits with the loading spinner up while it keeps searching further and further back for older bars that aren't there. The bars already loaded only appear after that search runs out, and the spinner is not reliably hidden when paging ends. When the page before the existing bars comes back empty, the chart should stop asking, draw what it has right away and hide the spinner, so short histories show promptly.

In the older-data branch of the k-line callback, an empty kLineList makes the code step startTime back one stage with KTimeUtil.getBeforeStage and call fetchKLines again. Only when a cutoff is hit does it set noMoreData, clear the flags, start dragging and call kChart.addAll to draw the bars it already has. That is fine when the user drags left for history. But when the chart itself asks for the next page because its bars don't fill the view (loadingNextPage), each empty answer leads to another round trip, so a short daily series only renders after the whole walk back. The early-return path near startDrag draws the loaded bars for isNextPage, but it leaves loadingNextPage set and loadProgress visible.

My plan is to treat an empty reply to a chart-driven page as the end. If kLineList is empty and loadingNextPage is set, I set noMoreData, clear loadingNextPage, hide loadProgress and draw with kChart.addAll. User-driven loads keep the stage walk. In that walk, the addAll calls in the cutoff branches are meant to draw the bars held back while the chart was paging. With this early exit they likely no longer serve that purpose, so I drop them. I clear loadingOlderData once at the top of the branch rather than in the other two sub-branches, though the first cutoff branch still clears it too. The early-return path also gets loadingNextPage cleared and the spinner hidden. The new early exit does not reset loading or call startDrag, so I still need to check where those get released in that case.

The test should pick the daily range and expect every merged bar drawn with load_progress GONE within a much shorter wait than the old 30000 ms.